The notification screen code is harder to read than it needs to be. The private helper that builds each notification line is named `foo`. That helper turns usernames into clickable links, adds the message text, and adds a relative timestamp. A reader has to open the helper to learn what any call site does. The `updater` method also splits the stored notification string once into a local that is never used, then splits it again. The aim is a cleanup with no change in behaviour, so the rendering code explains itself and carries no dead work.

Each branch of the notification row rendering ends in a call to `foo`. These branches are the program-share case under `PR.Key` and the "Following", "WoNotification", "PrNotification", "Friends follow", "shoutout" and "workoutToShare" cases. `foo` takes the text fragment, one or two usernames, the target `TextView`, a date string and a comma-joined `UniqueAppID`. The doc comment above it already describes its job: a clickable username1, the "@" in bold italic, an optional clickable username2, and a gray relative time. So the name is the only thing hiding its purpose. Separately, `updater` reads "MyNotifications" from preferences and splits it on "~~" into `t1`, which nothing reads. Inside the non-empty check it splits the same string again into `t1S`, and that second result is the one actually used.

The fix here is a rename and a deletion, nothing structural. I'm calling the helper `setNotificationText`, because what it does is fill the given `TextView` with the composed spannable text. That name fits the existing doc comment and the `tv` parameter. I considered splitting the helper into separate link and timestamp builders, or changing its parameter list to drop the comma-joined ID convention. I'm not doing either. The callers and `makeLinkSpan` already depend on the current shape, and the aim is readability without any change in behaviour. The signature stays exactly as it is: same parameter order, same `final` modifiers, same private visibility. Only the identifier changes.

`foo` is private, so every caller should be inside this class. I'll still search the project to confirm nothing else references the name, for example through reflection or a copied snippet. The inline comment in the "Friends follow" branch mentions `foo` by name when it explains that the two IDs are joined with "," so each name gets its own profile link. That comment has to be updated too, or it will point at something that no longer exists. The doc comment's remark that `UniqueAppID` is split on "," and needs a second ID whenever username2 is non-empty stays true and needs no edit.

For the dead split, removing `t1` is safe because the string it came from is still read by `getString`, and the split inside the guard is untouched. The only subtle point is the empty-string case. Splitting "" produced a one-element array that was thrown away, and the guard already skips the split when the data is "". So removing the line changes nothing for empty or non-empty input. The same tidy-up also runs through nearby fragments: dropping unused locals and `getItemId()` calls, inlining temporaries, renaming `arg0`-style parameters, and renaming a milliseconds-labelled variable that actually holds seconds.

A test, or a careful manual check, should pin down that the rendered `TextView` content is identical before and after for each notification type. It should check the message fragments such as " is following you" and " did a workout: " plus the workout name. It should also check that both usernames in a "Friends follow" entry stay clickable and resolve to the first and second IDs respectively. Finally, it should check that `updater` still clears `NotificationMessageList` and leaves it empty when "MyNotifications" is an empty string.